On the add card type screen, picking 期限卡 in the card type list and then switching back to 储值卡 leaves the valid-days row hidden, so the stored-value card cannot get its valid days. Switching card types should show whatever fields the final choice needs.

The card type list on AddCardTypeActivity (rckaiCardList) probably toggles linear_youxiaotianshu_show when a type is tapped. My guess is that the 期限卡 branch hides the row and the stored-value branch never sets it back to visible. It only looks right when 储值卡 is the first and only choice. I still need to read the click handler to confirm this. The fix I prefer is to set the visibility of each type-dependent row on every selection, from the chosen type, rather than adding a one-off "show again" in a single branch. Other rows tied to the type may have the same issue, so I will check those too.

For the test, the existing stored-card flow in CardTypeTest is the place to start. Before filling in the name, I tap 期限卡, then 储值卡 through the linearBtn items. Then I assert that linear_youxiaotianshu_show is VISIBLE. The rest of that flow stays unchanged, so the card is still saved with its valid days.